The profile header binding exposes only the avatar, labels and texts. Callers have no typed handle on the header's connect and decline controls. They need one to attach click handling for accepting or rejecting a connection request, without ad-hoc view lookups scattered through screens.

Today ProfileHeaderBinding8 takes its views through the private constructor. Those are the root RoundedConstraintLayout, avatarImage, badgeText, statusText, nameText and subtitleText, and it assigns each to a public final field. Nothing refers to the connect or decline views, so any screen that wants them has to search the hierarchy itself. I plan to add two public View fields, connect and decline, and resolve them once in the constructor through ViewBindings.findChildViewById against the root, using R.id.connect and R.id.decline. This needs an import of com.raldalin.i8birdies.R. Doing the lookup inside the constructor keeps the existing constructor signature, and therefore the static bind path, untouched. That is the same approach the sibling bindings take for playBtn, delete, send and close.

There is an edge case. findChildViewById can probably return null when a layout variant lacks those ids, even though the fields carry @NonNull. A test should inflate the header and check that both fields resolve to the expected child views.